The QR scan result dispatch in MainActivity compares checkResult.resultCode against bare integers 0 through 5. A reader has to rely on the nearby comment to know that 2 means HiTA and 5 means TeamModel ID login. The same codes are matched in other places, such as ConnectPromptFragment. Please make these comparisons use named result codes shared with the QR helper, so they read clearly and stay in step with the code that produces them. Behaviour must not change.

Right now the scan-result block in MainActivity treats a null result or code 0 as invalid and calls handleQRCodeForInvalid. Codes 1 and 2 call mainTabLayoutHandler.showTA() and then go to the HiLearning or HiTA handler. Code 3 goes to handleQRCodeForSokrates, 5 to handleQRCodeForTeamModelIDLogin and 4 to handleQRCodeForOtherUrl. Any other value does nothing. The only key to these numbers is the comment above the block. ConnectPromptFragment repeats the same magic numbers, so if anyone renumbers a code in QRCodeScanResultHelper, both sites can silently drift.

I am replacing each literal with a named constant on QRCodeScanResultHelper: RESULT_CODE_INVALID, RESULT_CODE_HILEARNING, RESULT_CODE_HITEACH3, RESULT_CODE_SOCRATES, RESULT_CODE_TEAM_MODEL_ID_LOGIN and RESULT_CODE_OTHER_URL. The helper is where the results are produced, so it is the natural owner. A separate enum would mean changing resultCode's type and every producer, which is more than this cleanup needs. The constants must keep the exact values 0 through 5, including HITEACH3 = 2 and OTHER_URL = 4, so that the branches match exactly as before. The order of the else-if chain and the null check stay as they are, and unknown codes still fall through.

ConnectPromptFragment gets the same substitution. Where the helper's classifier assigns resultCode, it should probably use the constants too; that still needs a look. A test should pin each constant's numeric value and check that codes 1 and 2 still bring the TA tab forward while other codes do not.